GlideApp currently re-implements Glide's own setup and lookup. It writes the Glide singleton field directly, does its own teardown and class locking, looks up the generated module itself, and fetches request managers through the retriever. This ties the app to Glide's internals and duplicates logic Glide already owns. It can drift from Glide's behaviour or stop compiling when those internals change. GlideApp should keep the same behaviour through Glide's public entry points. The `with(...)` methods must still return GlideRequests, and `init` must still replace any existing singleton cleanly.

Today `GlideApp.init(Glide)` takes the `Glide.class` lock, calls `tearDown()` if `Glide.glide` is non-null, and then assigns the field. `init(Context, GlideBuilder)` calls `Glide.getAnnotationGeneratedGlideModules(context)` outside the lock. Inside the lock it tears down and calls `Glide.initializeGlide`. The Context, Activity, FragmentActivity and Fragment overloads of `with(...)` go through `Glide.getRetriever(...).get(x)` and cast the result to GlideRequests.

All of that copies what Glide's own `init` and `with` methods do, and it depends on internal members. The right fix is to delegate: `Glide.init(glide)`, `Glide.init(context, builder)` and `Glide.with(...)` for each overload. Glide tears down any existing singleton under its own class lock, so GlideApp no longer needs its own `synchronized` block. The `GeneratedAppGlideModule` import also becomes unused. I could keep the manual locking with only the field access swapped, but that still duplicates Glide's ordering and would drift if Glide changes it.

The GlideRequests casts only hold while Glide builds request managers through a factory that produces GlideRequests. That depends on the generated app module class that wraps GlideMediaLoaderModule, whose request-manager factory needs to be `GlideRequests::new`. GlideRequests' overrides must match RequestManager's real signatures, including `setRequestOptions` taking `RequestOptions` and the constructor taking a `Lifecycle`. GlideOptions must exist as a RequestOptions subclass. GlideMediaLoaderModule's manual locking around the model-loader registry can become a plain `registry.prepend`, since Glide clears its cached loader lists there. I still need to check that nothing else calls the internal members GlideApp used to touch.

For edge cases, the fragment overloads used to pass `fragment.getActivity()` or `getContext()` to the retriever, which breaks for a detached fragment. `Glide.with(fragment)` probably validates attachment itself, but that needs a look. The existing "must be attached" comments still apply either way. Tests should cover three things. First, `GlideApp.init(context, builder)` run twice leaves a fresh singleton and tears down the old one. Second, `init(Glide)` installs the given instance. Third, each `GlideApp.with(...)` overload returns a GlideRequests without a ClassCastException, and the registered IssueMediaThumbnail loader is used ahead of the default loaders.